In the call screen test, the talk timer shows the wrong time after 65 seconds of simulated time: the test expects "01:05" in voice_time, and that assertion is not dependable. The call timer should show whole elapsed seconds reliably. The temporary debug printing in the test should also go.

The tick runnable in BaseCallActivity works out seconds as (SystemClock.uptimeMillis() - talkStart) / 1000 and then reposts itself with postDelayed(this, 1000). Integer division truncates. If the tick lands even a few milliseconds before a full second, because the first post is slightly offset or the looper advances in steps, the display reads one second short. After idleFor(Duration.ofSeconds(65)) it can show 01:04 instead of 01:05. I added uptime and wall-clock printlns to the test to look into this, and they are still there.

I want to fix this in the formatting and not weaken the test. Adding 500 ms before dividing rounds to the nearest second, so small scheduling jitter in either direction no longer costs a second. This is better than changing the test's idle duration, which would only hide the problem. At the start of a call, ticks before 500 ms still show 00:00. With the fix in place, I remove the DBG printlns and the t0/r0 variables. The test should still pin down exactly "01:05" after 65 seconds and confirm the activity is not finishing.